A shared response observer used by several fragments (level/team, withdraw, transfer, profile) expects common member names, such as an appUtil field, a showProgress method and a team details dialog. LevelFrag doesn't offer them under those names, so it can't be handled the same way as the others. It should.

LevelFrag holds its AppUtil as langManager, and the injector fills only that field. Its loading indicator is driven through showLoadingDialog. It also keeps an alertDialog field, but nothing held under a name the observer would use for the member details popup. The response observer probably reaches into each fragment by the names appUtil, showProgress and a details dialog field. The sibling fragments WithdrawFrag and TransferFrag are getting the same kind of alias, so I'll keep LevelFrag consistent with them.

I'd rather add aliases than rename langManager, since other Java callers probably still use the old name. So I add a public appUtil field pointing at the same instance, and a showProgress(boolean) that forwards to showLoadingDialog. I also add a separate teamDetailsDialog field instead of reusing alertDialog, so the two dialogs can't clobber each other.

The injector must assign appUtil right after langManager, otherwise it stays null. A test should check that both fields refer to the same AppUtil after injection, and that showProgress(true) and showProgress(false) behave exactly like showLoadingDialog. Whether the observer actually sets and dismisses teamDetailsDialog still needs a look.